When an element's resource has no workspace file, getAllElements caches its results under a null model descriptor plus the class. Every such file-less resource then shares one cache entry, so lookups can return elements from a different, unrelated resource. Each file-less resource should get its own correctly scoped cached results.

Right now the cache key for getAllElements is built from the model descriptor and the class. The descriptor comes from EcorePlatformUtil.getFile on the context's resource, and is null when there is no IFile. For resources that are not backed by a workspace file, such as in-memory or externally loaded ones, every call with the same class produces the same key. Whichever resource fills the cache first wins, and the others get its element list. The javadoc already says the descriptor can be null but doesn't admit that this makes file-less resources share a key.

The fix is to put the resource itself into the key when the descriptor is null. It is identity-distinct per resource, and the descriptor-based sharing across a model's resources stays as it is for file-backed cases. I would rather not skip caching in that case, because lookups might be repeated. How value() gathers elements for a null descriptor probably needs a check to confirm it is resource-scoped in that case. I'll update the javadoc to match. A test should load two file-less resources holding different elements of the same class and assert that each call returns only its own resource's elements.